The rental-car reservation detail screen no longer builds against the current code. The helpers and types it relies on have been moved or renamed: the cancellation-fee text, the keyboard and visibility utilities, the rental-car date data, the screen that opens a rental agency, and the view model's refund request. Until it compiles again, customers cannot view a rental-car booking. They also cannot cancel it or ask for a refund from it. The screen should work as before: the cancel dialog shows the fee, the refund request goes out, and the agency screen opens from the booking.

The detail activity still points at the old locations. It reads `cancellationFeeText` as a property on the van booking. It imports `KeyboardUtils` from `helpers` and `setVisible` from `progress`. It takes `RequiredRentalCarDataModel` from the old `ota.rentalCar.models` package. On refund it calls `viewModel.requestToRefund3`. Each of these has moved: the fee text is now a function, `getCancellationFeeText()`. The keyboard helper lives under `keyboard`, `setVisible` under `utils`, and the view model exposes `requestToRefund`. So the failure is at the references, and I fix them there rather than putting shims back in the old packages.

For the car data, the activity now wants the feature module's `RequiredRentalCarDateData`. I could rename every use inside the activity. Instead, an import alias keeps the local name `RequiredRentalCarDataModel` bound to the new type, so the body stays untouched. The catch is that any use relying on fields the new type lacks would still fail, so I need to check how the body builds that value. I also import `RentalCarObneVanActivity` from `ota.rentalcar`, where the agency screen now sits. Its companion gains an overload taking the old model, but from here I probably want the date-data form. The other rental-car launchers gain similar adapters for the older car list; those are for other callers and not for this file.

One behaviour to keep: the comment says the loading overlay shown before the refund call is hidden when `bookingDetail` emits the refund response. I need to confirm that `requestToRefund` still feeds that stream, or the spinner will stay up. A test should open the detail for a cancellable van booking and check the dialog shows the fee text. It should then trigger a refund and check that the request carries `bookingNum` and `id` and that the loading overlay goes away afterwards.